The indicator child entity stores its selected state in a boolean with an "is" prefix. That gives awkward, mismatched accessor names between Kotlin and Java callers, and possibly for field-name-based mapping. The property should get a plain name, and every place that reads it, including the game classification list adapter, should keep working.

Today `GameClassifyListAdapter.convert` reads `item.isFlag` three times. It uses it to show `view_type_selected`, to choose between `main_color` and `color_909090` for the text, and to choose between `color_ffffff` and `white_fafafa` for the background. For an `is`-prefixed Kotlin property, Java sees the getter `isFlag()` but the setter `setFlag()`. Anything that maps by field name sees `isFlag`. That mismatch is probably what trips other callers. I could keep the name and patch the accessors with JVM-name or serialization annotations. Renaming the property to `flag` is simpler and leaves one consistent name everywhere.

The adapter's behaviour stays exactly the same; only the property it reads changes. The parcel caveat also carries over: `flag` is still not written, so an entity rebuilt from a parcel comes back unselected. Every other reader and writer of the old name has to move too, and any JSON key mapping still needs a look. A test should check that a selected item shows the indicator and the highlight colours and an unselected one does not.